When an AutoResizeCheckedTextView is created without XML attributes, for example from code using only a Context, both font-size bounds stay at 0. The fit search then ends at once and yields a size of -1. Views built without attrs should fall back to the same default bounds that XML inflation already uses.

Today maxFontSize and minFontSize are declared with no initializer. They only get values inside the attrs != null branch, where getDimension falls back to 1000 and 5. The existing comment already admits that without attributes both stay 0 and the search returns -1. So any view constructed programmatically never resizes properly. The simplest fix that keeps the same defaults is to initialise the fields to 1000 and 5 at declaration. The attribute branch still overrides them when attrs are present, and its getDimension fallbacks stay the same. I'll update the comment to match. I'll also drop the redundant "= false" on needsResize, since that is already the default value.

The sibling class with the same name needs the same fix. There I'll assign MAX_SIZE and MIN_SIZE in initialise before the attrs check, and adjust its comment too.

A test should build the view with only a Context and check that fitting produces a positive size within 5 to 1000, not -1. A second check with attrs should confirm that explicit values still win.